The checkout journey test opens the review screen's address and payment rows by invoking the app's internal navigation callbacks directly, constructed with hard-coded positions. That skips the real UI and breaks whenever the review screen's rows or its navigation wiring change. The test should open these rows the way a user does, by tapping the visible row on the review screen, so it exercises the real behaviour and survives internal refactors of the checkout code.

Right now the test takes the top ReviewOrderFragment, casts its view to ComposeView, and builds a ReviewOrderNavigator with index 0 for the address row. For the payment row it builds a ReviewOrderNavCallback with index 1. Both import app.checkout2 classes. The test depends on their constructor shapes and on which index maps to which row. That is fragile. It also never checks that the rows are actually rendered and clickable, which is what the journey test is supposed to prove.

I'll instead find each row in the Compose tree by its test tag, "checkoutDistributionAddress" and "checkoutPaymentMethod", and click that node. The tree is reached through the fragment's ComposeView root and findByTag. The review screen may not be composed yet, or the fragment may not be on top yet, especially after returning from the delivery address flow. So I'll wrap the lookup in await<UiNode> and retry until the node is non-null, re-querying awaitTop each time rather than holding a stale fragment reference. That also lets me drop the separate review variable. I need to confirm that the composables actually carry those tags; they probably do, but it needs a look. Once this is in, both app.checkout2 imports go away. The test should show that tapping each row leads to the next screen: the Address_ButtonText node for the address row, and the Checkout_Payment_CreditCard_Add node and AddPaymentMethodFragment for the payment row.